The JSON adapters for the flight-search models (VKO, USD, X739, Taxes, TotalPrice and others in the same package) import from packages named bg, cg and k0. They call reader and writer methods with unclear one- or two-letter names such as d(), r(), X(), i0(), l0(), l(), w() and n(). That makes them hard to read and ties them to odd package paths. The adapters should build against the regular Moshi API and the project's own ResourceStrings. Parsing and output must stay exactly as they are.

VKOJsonAdapter does its work through JsonReader and JsonWriter imported from bg, Util from cg and ResourceStrings from k0. In fromJson it calls reader.d(), loops while reader.r(), and dispatches on reader.X(options). The -1 branch calls i0() and l0(), and it finishes with reader.l(). toJson brackets four w(...) key writes between d() and n(). From the call sites these map cleanly to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The sibling adapters use the same shapes.

I am switching the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and taking ResourceStrings from tj.tcell.core.json. I am not writing local aliases or extension functions named d() or w(), because that would keep the opaque names alive. The bitmask logic stays untouched. Each key clears its bit, and i == -16 picks the public constructor. Any other mask goes through the synthetic Constructor so defaults fill in, for example -6 when only city and iata arrive. The fixed key order city, country, iata, name in toJson also stays, and so does the null-value NullPointerException message. The same rename goes into USD, X739, Taxes, TotalPrice and the other adapters in the package. I still need to confirm that tj.tcell.core.json.ResourceStrings exists with the members these adapters use.

A test should round-trip VKO through the adapter with all four keys, with only city and iata, and with an unknown key that has to be skipped. It should check that the defaults come through for missing fields and that toJson writes all four keys in order, nulls included.